The chat screen's emoji panel has no test that covers paging past the first page. The ChatJobsTest suite drives the chat screen's jobs: opening a chat, binding and unbinding the sender, and opening a chat from a web page. Nothing checks that the panel spreads its emoji over more than one page. Nothing checks that the last page still offers the last emoji and a working delete key. If either breaks, users lose emoji or cannot erase what they typed. I want a test that catches this.

The chat tests already open the chat screen through `open()` and drive it with the StartDriver helpers. None of them touches the emoji panel. The panel's pages live in a ViewPager2 with the id `vp2_emoji`. The message box is the EditText `et_content`. The failure I care about is at the edge. The last page holds a short remainder of emoji. If the paging arithmetic is off by one, the final emoji or the delete key on that page can go missing, and a test on the first page would never see it.

I plan to drive the screen the way a user would. I tap "表情" to open the panel. I wait until the adapter reports more than one page, because the pages may fill in after the first layout. Then I jump straight to the last page with `setCurrentItem(itemCount - 1, false)`, which avoids a smooth scroll under Robolectric. Tapping by visible text keeps the test independent of the panel's internal classes. The same direction shows up elsewhere, where a test now taps "提交评价" instead of calling a view-model command directly. That needs `tap` imported from StartDriver, plus `assertEquals`.

The test should fix three things. Tapping U+1F64F, which my comment calls the last of the 80 emoji, puts exactly that character in the input. Tapping "删除" then empties the input completely. That matters because the emoji is a surrogate pair, so a delete that removes only one UTF-16 char would leave a broken half behind. Finally, the screen pauses, stops and is destroyed cleanly.